The points export screen misbehaves in several ways. Choosing the prompt entry in the category spinner wipes out the real choice, so a later export finds no matching category. If the category folder can't be listed, the screen crashes. When a KML write fails, the screen still shows the success message and closes as if every file were exported. After one "Marked route points" export, later route exports in the same visit are still treated as marked. File names containing characters such as & or < produce broken KML. Exports should report failures honestly and always produce well-formed files.

In onItemSelected, every selection, including the prompt at position 0, overwrites ci with the item's label. Only c is guarded: the prompt matches none of the category branches, so c keeps its old value. But export() and export2() branch on ci again, and the prompt label matches none of their cases either. So going back to the prompt after a real choice leaves c pointing at a folder while ci names nothing the export understands. The simplest consistent rule is for position 0 to change nothing. I'll return early, so ci, c and the listed files all keep the previous choice.

The listing code calls listFiles() and then guards the loop with exists() on a second File object. listFiles() returns null not only for a missing path but also for a path that is not a directory or cannot be read, and exists() says nothing about those cases. Testing the returned array for null covers all of them with one check and drops the duplicate File construction. The sibling export screens have the same pattern, and their listing code needs the same treatment.

The bigger problem is in exportlocation and export2. Both assign the field cnt from the selection size, and both bump active after the try/catch, so a file whose write threw an IOException still counts. As a result cnt always equals active, and the success toast and finish() run even when the catch has just shown an error toast. I'll move the increment inside the try, after the final flush and close, so only a file written in full counts. Then a failed export keeps the screen open and the user can retry. For that retry to work, cnt must not clobber the field. The listing code resets that field when it lists, and it probably tracks the listed rows for later exports, so each export method will use a local cnt instead.

The writers are opened bare inside the try, so an exception partway through leaves the FileWriter open. Try-with-resources on the BufferedWriter fixes that. The existing explicit flush() and close() at the end are harmless, because closing twice is allowed. The truncating FileWriter still means a re-export replaces the earlier KML.

In export2, marked is a field that is set true for "Marked route points" and never cleared. Before this fix, a successful export finished the activity, so the stale flag rarely mattered. Once a failure keeps the screen open, a user could fail a marked export, switch to "Route points" and get marked handling. Resetting marked to false at the start of export2, before the category branch, makes each export start clean.

The document and placemark names are built from the file name, with a category prefix in export2, and written raw into name elements. Only the description field currently goes through escapeXml. Passing x and y through escapeXml as well keeps the output well-formed when a name contains & or <. The other export screens use TextUtils.htmlEncode for the same purpose. Tests should check these points. Choosing the prompt after "Route points" still exports route points. A missing or unlistable folder gives an empty list instead of a crash. A forced write failure shows the error, skips the success toast and leaves the activity open. A route export after a failed marked export is not treated as marked. A source file named with an ampersand yields KML that parses.